The generated DI factories in the FOTA UI layer, including the downloading-to-pump gateway view-model factory, implement an unclear raw interface (dagger.a.c), hold their dependencies as javax.a.a providers, and obtain values through an untyped d() method. The result is typed only as Object, so callers lose type safety and the code does not fit the standard Dagger contracts. These factories should implement Dagger's typed Factory and take standard javax.inject Provider dependencies, with get() returning the concrete type. Construction order and behaviour must stay the same.

Today GatewayControllerFactory implements the raw dagger.a.c and keeps three javax.a.a fields: presenter for the navigator, downloadRepository for IsDownloadingInProgressUseCase, and downloadGateway for IsUpdateRolledBackUseCase. Its typed get() calls d() on each provider and passes the three values to newInstance. A separate overridden Object d() forwards to get(). That forwarder exists only because the interface's sole method is untyped. Anything that goes through the interface gets back an Object and has to cast it. It is also unclear what contract the single-letter names stand for.

I want the class to implement Factory<DownloadingToPumpGatewayViewModel>. The fields, the constructor and create() will take Provider<...> for the same three types, and get() will call get() on each provider. The typed get() then satisfies the interface directly, so I can drop the Object d() forwarder. I could have kept the odd interface and only added a generic parameter to it. Moving to the standard types is better, because the surrounding wiring probably expects them and no bridge method is needed.

Some things have to stay fixed. get() must still produce a new view model on every call. Arguments must still go in the order navigator, then in-progress check, then rolled-back check, which is what the view-model constructor expects. The misleading field names, such as downloadRepository holding the in-progress use case, are a trap: I will leave them alone and keep the mapping exactly as it is, not reorder anything by name. newInstance and the doc comments stay the same. The same conversion applies to the sibling factories: UnpairHelperFactory, UnpairNotifierFactory, DownloadingHelperFactory, DeleteAccountPresenterFactory, RemoveUpdaterAppControllerFactory and probably others. The component or module code that builds these factories, or that calls d() on them, still needs a look so that it passes Provider instances and calls get().

A test should pin down a few things. With three stub providers, each get() should return a distinct DownloadingToPumpGatewayViewModel. It should call each provider's get() once per call, and it should wire the navigator, in-progress and rolled-back values into the right constructor slots. create() should behave the same as the constructor. A compile-level check should confirm the factory is assignable to Provider<DownloadingToPumpGatewayViewModel> without a cast.